Across the Navisphere panels, fonts are built with a bare `0` as the style argument, as in `new Font(NAV.getProperty("Navisphere.FONT1"), 0, 12)`. A reader has to know that 0 means plain style, and the same code mixes this with spots that already spell out `Font.PLAIN`. The write-intent cache panel has several of these in its available-LUN, SP A and SP B table setups. The style should be named so that each call shows its intent and matches the rest of the code. How the fonts render must stay exactly as it is.

In the write-intent panel, the available-LUN table sets its header font and its body font to FONT1 at size 12, with the style passed as the literal 0. The same happens for the SP A table header and for the SP B table header. The shared variable `f`, later used for the titled border and the SP B table body, is also built with 0. A little further up, `jlabel1` already uses `Font.PLAIN` at size 11, so even a single method is inconsistent. The literal carries no meaning for a reader, and it is easy to misread as "default" or as an index of some kind.

The fix is to replace each 0 in a `Font` constructor's style position with `Font.PLAIN`. That constant is 0 by definition, so the resulting `Font` objects are identical and nothing visible changes. I could pull a single shared font into a field, since the same FONT1/plain/12 font is built many times here. But that changes object identity and the order of initialization. The property lookup through `NAV.getProperty` would also happen at a different time, which matters where `NAV.initResources()` has to run first. That is more than this cleanup should take on, so I keep each construction where it is.

The care needed is to touch only the style argument. Sizes (12 here, 11 and 14 elsewhere) and font property keys (FONT1, FONT4) stay as they are. I also must not confuse the style argument with other 0s nearby. In panels that build a `TitledBorder` with "0, 0" for title justification and position, those zeros are not font styles and remain. Where a file refers to the class fully qualified as `java.awt.Font`, the constant has to be written as `java.awt.Font.PLAIN` for consistency with that file's style. In files that already import `Font`, the short form works. Other panels in the codebase need the same treatment, including the storage-group, clone-group, snapshot, meta-LUN, cache-properties, add-secondary-image, folder-LUN and LUN-expand panels. The remaining files probably need a search for `Font(` followed by a 0 style to catch the rest.

Some call sites set a header font and then, a couple of lines later, overwrite it with another `setFont(font)`. That redundancy is pre-existing and outside this task. I leave it, since removing it would be a behavioural edit mixed into a readability change.

A test mostly needs to confirm equivalence. For a constructed panel, the table header fonts and body fonts should report style `Font.PLAIN`, `isPlain()` true, the expected size, and the FONT1 family name. The titled border's title font should match as well. Beyond that, compiling cleanly shows the constant is resolved in every file, in both the short and the fully qualified form.